The BookCoverBinding class for the book_cover layout depends on an unclear helper package: it implements the interface `o2.a_2`, looks up each child view with `b_2.a`, and reads its view IDs from `R.id_2`. Nobody can tell at a glance what these names mean, and they tie the binding to code no one else recognises. The class should implement the standard AndroidX view-binding contract and use the standard child-view lookup, like the other binding classes in the project. Its behaviour must not change: it binds the same six views, and a missing view still fails with that view's ID.

Right now BookCoverBinding implements `a_2` and finds its six children (cover_iv, shade_iv, tag_1_iv, tag_1_tv, tag_2_iv, tag_2_tv) through `b_2.a(view, id)`. The lookups are nested null checks. Before each lookup the code sets `id`, so that when a lookup comes back null, `id` still holds the first missing view's ID and the message can name it. The IDs come from `R.id_2`, which is an odd name for an R class field and probably isn't what the library's resources generate under the usual name. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match.

I'll keep the structure exactly as it is and change only four things: the imports, the interface, the lookup calls, and the ID class. `ViewBindings.findChildViewById(view, id)` has the same shape as `b_2.a(view, id)`: it returns a View or null. The casts to RoundedImageView, ImageView and TextContainer stay, and so do the null checks. The ordering of the `id` assignments also stays, since the failure message depends on it. I'll switch from `R.id_2.*` to `R.id.*`, the normal generated IDs for `com.cyririx.lib.R`. I still need to confirm that all six names exist in the lib's resources. I could have pointed `a_2` at ViewBinding with an alias instead, but that would keep the confusing names and leave this class different from its siblings.

The module needs the viewbinding dependency, which probably comes with buildFeatures viewBinding or the androidx artifact. That needs a check. A test should bind an inflated book_cover and check that all six fields are set and that getRoot returns the passed view. It should also remove one child, say tag_2_iv, and check that the exception message names that view's ID and not a later one.